After finishing a level and leaving it, the next level can misbehave. The game still believes the previous level is done or won. Then the countdown does not run again, and pressing back then choosing "no" does not resume play properly. Leaving a level should fully reset its end-of-level state, so that every new level starts fresh.

ClearGlobalAddress runs when a level is left. It removes the done screen view from gameScreen and nulls doneScreen and doneScreenSize. It also nulls winnerScreen.winner and winner_size. What it never clears is the isDone flag on the done screen or the isWinner flag on the winner screen. Both flags probably gate the timer and the end-of-level logic. After a won level is left through back and "yes", they stay true, and the next level inherits that state. The natural fix is to reset each flag next to the view it belongs to, inside the same null-check blocks. The flag is then cleared exactly when its screen is torn down.

A test needs to win level 13, leave it, reopen it, and slide a ball. It then presses back and chooses "no", and checks that the countdown keeps falling. The Game helper's fixed waits also make the checks timing-sensitive. A runUntil that loops until a condition holds makes those checks reliable.